The thin JDBC driver's LOB and partial-input-stream classes are cluttered with local variables that are declared and sometimes assigned but never read. Examples are res, len, lbuf, result_len, i, readLen, num and index. They draw compiler and IDE warnings and hide which values the methods actually use. Clean them out without changing behaviour.

In LiteThinJDBCLob, getLobSize, getLobVal, setLobVal and the method called from the constructor each declare leftovers: res, len, lbuf, result_len, i. None of them is read afterwards. The partial input stream class has the same kind of clutter: status and j in read, readLen in the read helper's switch over ASCIISTREAM, UNICODESTREAM and BINARYSTREAM, and index, readPtr, num_rets and others elsewhere. readLen is assigned len in every case but never read. expectedLen and ctype carry the real meaning, so I keep those and their comments.

I delete the declarations and their dead assignments rather than add suppressions. Suppressions would keep the noise. Before removing each name I need to check that it is not read later in the same method and that it does not shadow a field. If a local shadowed a field, removing it would make later uses silently bind to the field. Nothing functional changes, so a test only needs to confirm that LOB size, read and write and the stream reads still return the same results after a clean compile.